On the user details screen, when the lock is not connected, the app asks "要重新连接么？" / "未连接到门锁", but confirming probably does not reconnect to the lock. Confirming should start a real lock reconnect, the same way on every screen that shows this prompt.

In ShowUserAct, when lockChannel is null, the dialog's OK handler is a lambda that calls RefreshKeysAction.INSTANCE.invoke(). Going by its name, it probably refreshes the key list rather than reconnecting, which does not match what the prompt asks. Other screens showing the same prompt are inconsistent. Some pass no-op lambdas such as NoopLambda or NoopDownloadLambda. Others pass their own per-screen objects, like ReconnectLambda, RetryLambda or RefreshLockAction. I would rather have one shared, stateless action in app.base that calls Settings.reconnect(EventBus.getDefault()) than patch each per-screen lambda. That gives the prompt a single meaning and keeps one instance to reuse.

The dialog text and the null-only condition stay the same. Non-null channels are still handled by the earlier branch. Along with this screen, I need to update ModifyUser's DoorTimeCallback, VoiceMessageConditionAct and the voice upload, download and send callbacks. After that I need to check whether RefreshKeysAction and the old lambdas are still used anywhere before deleting them. A test should show that confirming the dialog calls Settings.reconnect exactly once with the default EventBus.